Image loading goes through differently named calls, fetchImage in some places and loadImage in others, on the image loaders across the app. It should use a single name, get, on the Volley-style ImageLoader/ImageFetcher. That way every call site matches one API and keeps compiling as the loader's surface is consolidated.

In HomeAppFragment, showRecommendDialog asks the request queue from GameCenterController for the recommendation image by calling fetchImage with an ImageLoader.ImageListener. The game entrance code builds an ImageFetcher lazily, named "game_entrance_image", and also calls fetchImage for the icon. Other call sites use fetchImage or loadImage for the same kind of request: FullSreenActivity, GamePushHandler and GameDetailFragment. The loader is probably converging on the standard get(url, listener) entry point, so the non-standard names need to go.

The fix is a pure rename at each call site. Arguments, listeners and the one-dialog guard inside the recommendation listener all stay as they are. I need to check that get behaves like the old calls, including the isImmediate callback semantics, and find any remaining fetchImage or loadImage callers. A test should confirm that the dialog and icon still load through the new call.